In the anemometer history screen, some local variable names are unclear or misleading. The stored device is read into a one-letter local `d` in two places: once when setting the device name and icon, and once when choosing the Excel headers. Each row built for the Excel export is named `userInfo`, although it is a history row, not user data. The ask is to rename these so the code reads plainly, with no change at all in what the screen shows or what the exported spreadsheet contains. This matters for whoever maintains the export and header logic next.

Right now `AneHistoryActivity` reads `this.device` into a local called `d` in two places. The first is the setup block that returns early when no device is stored, then sets `tvDeviceName` from `DeviceTypeUtils.getDeviceBindName` and loads the icon through `GlideShowImgUtil.showRoundImg`. The second is the share path, where `d.type == 68` selects the wind-speed/air-volume/temperature header set. The export loop then builds a `ProjectBean` for each `AneHistoryDataBean` and calls it `userInfo`. Nothing here is broken. The names just hide what the values are, and `userInfo` suggests user data that this export does not carry.

I plan a pure rename. `d` becomes `device` and `userInfo` becomes `row`. Shadowing the `device` property with a local `val device = this.device` is deliberate. It is the usual Kotlin idiom for getting a smart-castable, non-null snapshot of a mutable property, and the explicit `this.device` on the right side keeps it unambiguous. I considered using the property directly with `?.` or `!!`, but that would change the null handling, which I want to avoid. The early `return` when the device is null stays. So does the null check before the type-68 comparison. In that header block the local is nullable and is checked explicitly, so behaviour there stays the same too.

`row` matches the `excelRows` list it goes into. I leave `historyBean`, the setter calls and their order alone, so column contents, the row numbering from 1, and the `yyyy-MM-dd HH:mm:ss` timestamp format all stay as they are. Both renamed locals are confined to their blocks, so nothing else in the file or project has to change. I should still confirm that no other local named `device` sits in an enclosing scope of those blocks, where the new name could clash or shadow differently.

Since behaviour should not move, existing checks are what matter. A test or manual check should confirm that the device name and icon still appear when a device is stored, that the tabs still work without one, and that a shared spreadsheet for a type-68 device still has the same headers and rows as before.